The athlete info screen and the athlete add/edit screen tell the athlete list to refresh by returning a bare result code 5, and the info screen also checks for that same 5 when a child screen returns. Nothing ties these numbers together, so a change in one place could silently break the list refresh. The "please refresh" signal should have one shared, named definition that every screen uses.

Today InfoAtletaActivity calls setResult(5) in three places: the DELETAR menu case, the delete button's click listener and onActivityResult. Both call it right after deletarAluno opens its confirmation dialog. In onActivityResult it compares codigoRetorno to 5, refreshes with atualizaAluno and passes 5 on to its own caller. CadEdicaoAtletaActivity returns 5 after both insert and update. It only works because every site happens to use the same literal. I plan to replace each literal with ListAtletaActivity.RESULT_ATUALIZAR. The list screen is the final consumer of the signal, so the constant belongs there instead of in some helper class.

This is only a rename. The constant has to keep the value 5, or any code still comparing against the literal, probably in ListAtletaActivity itself, stops matching. I still need to check that and move that comparison over too. The else-if in onActivityResult tests the same condition as the if, so it can never run. That deserves a separate look. A test should confirm that deleting from the info screen and saving from the edit screen still return a result code that makes the list refresh.